The store that remembers the last request the server flagged for forbidden words is exposed as a "user id" through hasUserId, getUserId and setUserId. It actually holds a request payload, not an identity. That misleads anyone reading the request code and invites misuse by code that expects a real user id. The accessors should be named for what they hold, with no change in behaviour.

In this file, the send path refuses to go out when BanManager holds a value and that value equals the current paramStr. In that case it shows "请调整文案后重试" and calls onFailed(""). When the reply carries illegalTexts, whether in message or in data, the code stores paramStr. Any other reply stores "", so only the latest flagged text blocks a resend. The value is always a serialized request body. Other callers store a JSON string of their params, and StreamRequest even parses it back as ParamsInfos. Calling it a user id is plainly wrong, especially since code 406 and the "用户id不存在" path deal with real user identity nearby.

I'll rename the accessors to hasRejectedRequest, getRejectedRequest and setRejectedRequest rather than add a second field, because one shared slot is how it works today. Every caller has to move together: ApiRequest, StreamRequest, both TtsApi paths, BanManager itself, and probably other call sites I still need to find. If BanManager persists the value under a key, I need to check whether that key also changes, or stored values would be lost. A test should show that an identical resend after a flagged reply is blocked locally, and that a clean reply clears the block.